The theme-switching code in BaseActivity calls setLocalNightMode with bare integers (2, -1, 1). A reader has to lean on the nearby comments to know which mode each number means, and a mistyped value would go unnoticed. The wanted outcome is that each branch names its night mode plainly and behaves exactly as it does today. The same cleanup of magic numbers is being done across other activities.

In BaseActivity the day/night handling branches on position. Position 1 sets the dark bar colour and calls getDelegate().setLocalNightMode(2). Position 2 calls it with -1 and only touches the bar colours when dnstatus is false. The remaining branch calls it with 1 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments beside each call ("night mode: yes", "follow system", "no") are the only thing tying the literals to their meaning.

I'm swapping in AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, which map to those same values. That needs an import of androidx.appcompat.app.AppCompatDelegate. I considered defining local constants instead, but they would only duplicate what the framework already names, so I'm using the framework constants. The branch conditions, bar colours and status-bar flags stay untouched, so behaviour shouldn't shift. A quick check that each of the three positions still produces the same local night mode is enough. MainActivity and ListenCourceActivity get the same treatment for their system UI, MediaRecorder, span, gravity and dimension literals.